The app skips asking for permissions when only one of READ_PHONE_STATE or RECEIVE_SMS is missing. A user who granted the phone permission never gets asked for SMS, so SMS flashing silently never works. Ask whenever either permission is missing, and only stay quiet when both are granted.

Right now MainActivity joins the two permission checks with &&, so askForPermission runs only when both READ_PHONE_STATE and RECEIVE_SMS are denied. askForPermission also calls requestPermissions twice with the same list, and the second call would be dropped while the first is still pending. I'm changing the condition to || and making a single request for the whole list. That is simpler than asking for each permission separately, and it keeps one request code.

The existing MainScreenTest case grants only READ_PHONE_STATE plus notification access, then expects no request. Under the new rule that expectation is wrong. The test should first check that a request is made while RECEIVE_SMS is missing. Then it grants RECEIVE_SMS, builds a fresh activity, and checks that no request is made and no dialog is shown. That pins down both sides of the condition.